Zoom limits in the image viewer are hard-coded literals in ZoomableImageView: the fit-to-screen minimum, the default maximum before the view is sized, and the double-tap zoom target. The decode-side helper that works with the same zoom values cannot share them, so the two can drift apart. These values should come from one shared source.

ZoomableImageView currently holds three literal zoom values. MIN_SCALE is 1f, because zoom is measured relative to fit-to-screen and applyZoom never goes below that. maxScale starts at 8f until updateDynamicMaxScale recomputes it once the view has a size. The double-tap handler zooms to 3.0f at the tap point when currentZoom is at or below 1.05f. ImageZoomDecodeHelper probably reasons about the same zoom range when it chooses decode sizes, so keeping separate copies means one side can change without the other. I will read all three values from ImageZoomDecodeHelper as MIN_SCALE, MIN_MAX_SCALE and DOUBLE_TAP_ZOOM. The push and keep-alive code is being handled the same way through KeepAliveHelper and NotificationSyncHelper.

I am not moving the 1.05f toggle threshold. It belongs to the gesture, not to the shared zoom range. Behaviour must stay the same, so the helper constants need to equal 1, 8 and 3. A test should pin those values, and also check that double-tap still clamps to maxScale when maxScale is lower than the double-tap zoom.